The factory method for DtkSearchFragment takes a parameter with the generic name param1. It says nothing about what it holds, so callers have to read the body or the Javadoc to learn it is the category tag. Rename it so its meaning is clear at the call site, with no change in behaviour.

Right now newInstance(String param1) builds a Bundle, puts param1 under the key "category_tag", and attaches it as the fragment's arguments. The name param1 looks like a placeholder and hides what the value is. The key itself already says it's a category tag, so I'll rename the parameter to categoryTag. I'll also update the Javadoc, which names param1 twice, so it refers to categoryTag. That note still says null is stored as is and that readers must use the exact key "category_tag". I'm leaving the key string alone on purpose. Anything that reads the arguments probably depends on it, and changing it would break that lookup.

Java parameter names don't affect callers, so no call site needs to change and the method signature stays compatible. Behaviour is the same, including a null value going into the bundle as is. If there's a test, it should check that a fragment built with a given tag, and with null, exposes that value under "category_tag".